In ContactsVerifyPhone, the LocationProviderModel that the contacts screen hands over is stored in a field named `callback`, and the constructor takes it as `dao`. It is neither a callback nor a data-access object. It is the entry that gets passed on to PhoneVerifyCallback. Two meanings share one name next to a real callback class, which makes the phone-verification flow confusing to read. Rename it so the name says what the value is, with behaviour unchanged.

Right now ContactsVerifyPhone takes a LocationProviderModel constructor parameter called `dao` and stores it in a public final field called `callback`. `create` copies that field into a new instance. `invokeSuspend` passes it as the third argument to `new PhoneVerifyCallback(...)`, and that object is handed to `enqueue`. So the word "callback" points at two different things in one expression, and the parameter name `dao` disagrees with both. The value is really the model entry handed along to the response handler, so I'm calling it `entry` in both places. Making the parameter and the field share that name also keeps the assignment in the constructor obviously one-to-one.

This is a pure rename. The constructor's position and type stay the same, and so do the argument order passed to PhoneVerifyCallback and the variant value 1. Callers that pass arguments by position don't need to change. The field is public, though, so I still need to search the project for any outside read of `ContactsVerifyPhone.callback` and rename it too. I don't expect any, since the field looks used only inside the class.

SearchByNumberVerifyPhone has the same shape, with a `dao` parameter, a `callback` field, and variant 2. I'll rename it the same way so the two coroutines stay parallel. No new test is needed for behaviour. The existing expectation is that PhoneVerifyCallback receives the same LocationProviderModel instance that was passed to the constructor, including after `create`. That should still hold, and compiling the project confirms no stale references remain.